The in-app message flow has no check that a message body reaches the web view intact. Bodies containing characters like %, # or non-ASCII letters can easily be cut short or garbled when handed to a WebView. I want the home-screen test to catch that, so rendering stays correct.

The existing test, inAppMessageAndPushOpenTheirScreens, logs in, waits for "New: check your vision at home", taps llInApp, and checks that InAppMessageActivity shows the title. It never looks at what the web view was given. I'll put a body into Backend.store().inAppPushes.get(0).content before the tap, since the activity probably reads the content when it opens. The body is an HTML paragraph with a %, a # and an umlaut. Then I'll assert through Robolectric's shadowOf on the WebView (R.id.webView) that getLastLoadDataWithBaseURL().data equals it exactly. That needs the android.webkit.WebView import.

I'm asserting on loadDataWithBaseURL rather than loadData on purpose. loadData treats its data as URL-encoded, so % and # would break it, while loadDataWithBaseURL takes the HTML as-is. If the activity uses loadData, the shadow's last loadDataWithBaseURL record is probably null and the test fails. That failure is the point. Whether the activity wraps the content in a template, which would break exact equality, still needs a look.